Preference keys and intent extra names such as "IS_CAMERA_ACCESS_ALLOWED", "ALL_PACKS_PURCHASED" and "FROM_MAIN_ACTIVITY" are typed as raw strings in many classes. A typo silently reads or writes the wrong key. Each key should be defined in a single shared place and referenced from there.

Today MainActivity decides whether to show CameraAccessFragment by reading the literal "IS_CAMERA_ACCESS_ALLOWED" from the session preferences. CameraAccessFragment writes the same literal in three places, and ExerciseFragment and SalesInterstitialFragment read it too. Nothing ties these strings together. A misspelled key would read as false and show the user the camera screen on every onCreate, and the compiler would not complain. The same pattern covers ALL_PACKS_PURCHASED, SESSION_LENGTH_IN_MILLIS, USER_NAME and CSV_IMPORT_COMPLETED, plus bundle and intent extras like FROM_EXERCISE and START_MENU.

I'm splitting these into two constants classes. One holds preference keys and the other holds intent/bundle extras, so the two namespaces stay distinct. Callers switch to referencing the constants. The constant values must equal the current literals exactly, otherwise preferences already stored on users' devices stop matching. Behaviour should be unchanged. A test should confirm that a stored IS_CAMERA_ACCESS_ALLOWED still routes MainActivity past the camera screen.